The tv_start_time click handler in JournalDetailsSearchActivity holds its date picker in a local named timePickerBuilder1. The name is numbered and reads like a builder, though it is a built TimePickerView. Give it a name that says it is the start-date picker, so the handler is easier to read and maintain. Behavior must not change.

In onClick, the tv_start_time branch builds a TimePickerView with a TimePickerBuilder. It shows only year, month and day, labels them "年", "月", "日", and is built as a dialog. The result goes in timePickerBuilder1, which is then shown. The earlier case just above already uses timePickerBuilder, and the "1" suffix only keeps the two apart. The name says nothing about what the picker is for and wrongly suggests a builder. The same cleanup of numbered locals is going on in other activities: sortType1, evaluate1, id1, popup2, color1/color2.

I'm renaming only this local to startTimePicker and updating its one use in the show() call. The listener, the DateUtils.format call with format_day, setType and the labels stay as they are. The variable is declared and used inside this case, so no other code refers to it. I'm leaving the timePickerBuilder in the other case alone to keep the change narrow, though it could get a matching name later. No test is needed beyond the project still compiling and the start-date picker still opening as a dialog with day precision.